The news detail screen misbehaves in two ways. The bottom banner ad is attached to its container from the AsyncTask's background thread, and Android does not allow views to be touched off the UI thread. The refresh button's ripple effect is also broken. Its tint is built from a raw colour resource ID, not the actual colour, and the version check lets API 20 devices reach RippleDrawable, which exists only from API 21. I want the banner attached on the UI thread before it loads, and a correctly tinted ripple shown only where the platform supports it.

Right now AdRun's doInBackground builds the layout params and calls adContainer.addView(mAdView, bannerLayoutParams) directly on the worker thread, and onPostExecute then calls load. Adding a view to the hierarchy from a non-UI thread can throw or corrupt layout state. I will wrap the addView in runOnUiThread. Because doInBackground posts the runnable before it returns, and onPostExecute is delivered on the main thread's queue after that, the add should still happen before load. The comment in onCreate needs updating to say the addition is posted to the UI thread rather than done directly. The fragments already post through runOnUiThread, but none of them guards on mAdView.getParent() == null. Here the add runs once per AdRun execution in onCreate, so I don't think a guard is needed, though that is worth a second look.

The ripple code passes R.color.abc_primary_text_material_light straight into ColorStateList.valueOf. That treats the resource ID integer as an ARGB value and gives an arbitrary colour. Resolving it through getResources().getColor gives the real colour. The SDK check reads SDK_INT > 19, which admits API 20 even though the comment says RippleDrawable needs API 21. Writing it as >= 21 makes the condition match the comment exactly. MainActivity gets the same colour and version fixes so the screens stay consistent.

Both issues are hard to unit test. An instrumented test should check that the banner ends up as a child of adContainer with no exception thrown. Checking the ripple's colour against the resolved resource on an API 21 or newer device would pin down the tint fix.